Deleting a glovie row leaves that row's document list behind, so later rows can show the wrong files. This screen's server request also waits with no limit when the server never answers, so the user is stuck with no error. Row data should stay in step after a delete, and stalled requests should fail in reasonable time.

On a successful delete, the response handler removes the entry at glovieAdaptor.pos from arrayList and refreshes the adapter. But `arrays` is a parallel list that holds each row's document array, and it keeps the deleted row's entry. Every later row then reads the document array of the row before it. I remove the same index from `arrays` right next to the arrayList removal, before notifyDataSetChanged. That keeps the two lists aligned without reshaping them into a single model, which would mean changing the adapter too.

The request is built with DefaultRetryPolicy(0, 1, 1.0f). With Volley, a 0 timeout probably means no timeout at all on the connection, so a silent server hangs the request forever and the error path never runs. I pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the one retry and the 1.0 backoff. The same 0 timeout also appears in Json_Response and in RefrellPoint's socketTimeout, so those change the same way, and the comments describing a 0 ms timeout need updating. A test should delete a row and then check that `arrays` has the same size as the remaining rows and that the surviving entry holds the right documents. It should also point RefrellPoint at a loopback socket that never replies and wait for the "Request timeout" toast.